The OAuth token store does not line up with the user secure store API it calls. It imports an unclear dispatcher reference, `G_2.b`, for its background work. It also calls store operations for saving and removing entries under names the store does not offer. The token store should save, look up and delete tokens through the store's real API, and its storage work should run on the standard IO dispatcher. Until then, the module cannot be relied on to build or to keep tokens.

Today `OAuthTokenStore` does its blocking work through `withContext(G_2.b)`. That happens both in `storeToken` and in `deleteStoredToken`, where it also nests a second `withContext` of the same kind. I can't tell what `G_2.b` is meant to be. The storage work belongs on `Dispatchers.IO`, which is what `UserStoreManager` already uses for its own operations, so I'll import `Dispatchers` and use it in every place. The nested block stays as it is, just pointing at the same dispatcher. Besides the dispatcher, the code calls `userStoreManager.setData` in the `MainScope` launch path and `userStore.userStore.remove(key)` when deleting. Those names don't match the store API the rest of the package is moving to. I'll switch to `saveData` and `removeValue`. I still need to check that `saveData` on `UserStoreManager` takes a host key and an `OAuth2Token` the way `setData` was being called.

The key logic stays the same. Both paths key by `Uri.parse(url).host!!`, so URLs that differ only in scheme, port or path share one entry, and a URL without a host throws. In the launch path that throw goes to the `CoroutineExceptionHandler`, which logs it. `deleteStoredToken` must derive its key exactly as `storeToken` does, and I'm not touching that.

`UserStoreManager` now exposes `userStore` as internal, which the double `userStore.userStore` access needs. The `removeData` helper, which removes `StoreKeys.keys`, already has the same dispatcher and `removeValue` edits. A test should store a token for one URL and read it back through another URL with the same host. It should then delete it and confirm the entry is gone.